The class that copies the GrnshmtRmt elements of each remittance Strd inside an OrgnlTxRef carries an opaque positional name, ConfimationFieldDataFunctions$1$3$1. It is hard to read, hard to find in stack traces and hard to discuss. It should have a name that says what it does. The copy behaviour must not change, and every place that refers to it should use the new name.

Right now ConfimationFieldDataFunctions$1$3 walks each RmtInf of a source OrgnlTxRef. For every Strd element it creates a destination Strd, adds it to destStrd, and then calls ConfimationFieldDataFunctions$1$3$1's run with itself, the new Strd and the source Strd. That helper copies every GrnshmtRmt element and its nested sections into dstStrd. The helper's name says nothing about its job, so the class comment on $1$3 has to explain it, and anyone reading a trace would have to chase the nesting. I'll call it OrgnlTxRefGrnshmtRmtCopier, after what it copies and where it sits. That keeps it apart from other GrnshmtRmt copying that may exist elsewhere.

I only rename; I don't restructure. The constructor keeps its signature, including the back-reference to ConfimationFieldDataFunctions$1$3, and run stays the same. Renaming the parent or its siblings would be a larger change, so I'll leave them. In this file that means updating the instantiation inside the Strd loop and the class comment that names the helper. The class file itself moves to match the new name. I still need to search the rest of the project for leftover references, including any reflection or string lookups, which the compiler won't flag. A test should confirm that transforming an OrgnlTxRef with several Strd elements, each holding GrnshmtRmt entries, gives the same destination contents as before.